The hashCode and toString methods of MatchDetailStatistics are hard to read. hashCode keeps the matchDetail hash in a variable called just "i". toString first copies every field into throwaway locals with generic names like list, list2 and map. Please make both methods clearer to read and review, without changing their results or behaviour.

Right now hashCode starts a local `i` at zero and sets it to `matchDetail.hashCode()` when that field is non-null. It then adds `i` to the running 31-factor combination of match, collapsedStats, favoritesStats and selectedFilters. The name `i` reads like a loop counter and hides what the value is, so I'll rename it `matchDetailHash`. The arithmetic, the null handling and the field order stay as they are. The comment says that order must stay consistent with equals, so I'm not reordering anything or swapping to a helper such as Objects.hash, which could give different values.

toString copies each field into a local typed as Object, raw List, raw Map or ApiState and then concatenates them. Those locals add nothing, so I'll read `this.match`, `this.collapsedStats` and the other fields inline. Null fields still print as "null" through string concatenation, and the label text stays the same. Nothing else should need to change, though the List and Map imports may now be unused in this file and need a look. A test should check that hashCode and toString give the same output as before for an instance with all fields set and one where match, selectedFilters and matchDetail are null.